The Mercedes-Benz gallery screen shows wrong names and misses some models. Toolbar titles read "Mercedes-Benz MaybachActivity S" and "Mercedes-Benz SLR McLarenActivity" instead of the real model names. The "item" keys it matches carry the same stray "Activity" text, so a sender passing plain names like "Maybach S", "Maybach S (2017)", "Maybach S Cabrio" or "SLR McLaren" gets no gallery folder. The Maybach and McLaren screens have the same problem. Plain model names should both open the right gallery and appear correctly in the title.

In ActivityMBenz, the "item" extra is tested with a chain of separate case-sensitive equals checks. Each match picks galleryDirectoryName and sets the toolbar title. For the three Maybach variants and the SLR, both the key and the title contain "MaybachActivity" or "McLarenActivity", and it is unclear why. The asset folders are plain: maybach_s, maybach_s(2017), maybach_s_cabrio and slrmclaren. So the folder side is fine, and only the key and the user-visible text are off. A sender using the plain model name matches nothing, galleryDirectoryName stays null, and the later asset lookup has nothing to list. The comment above the checks even gives "MaybachActivity S" as the example to copy, which would keep the mismatch going.

The fix is to change the keys and titles to the plain names "Maybach S", "Maybach S (2017)", "Maybach S Cabrio" and "SLR McLaren", and to correct the comment's example. I don't want to accept both spellings. The keys must stay in step with whatever the list screen sends, so there should be one spelling. The same cleanup has to reach MBenzActivity's Maybach branches, the Maybach 57/62 titles in ActivityMaybach and MaybachActivity, and the McLaren titles in ActivityMcLaren and McLarenActivity. I also still need to check that the screens that build the "item" extra send the plain names.

The keys stay distinct, so the separate if statements still select at most one branch. A test should start the screen with item "Maybach S" and expect the folder "Mercedes-Benz/maybach_s" and the title "Mercedes-Benz Maybach S". It should also check that "SLR McLaren" resolves to "Mercedes-Benz/slrmclaren", and that no title contains "Activity".